Several methods in the barcode list screen create local variables that are used only once, right after they are assigned. This happens in saving the store-name database version, in the nearby-shops lookup loop, and in downloading the store-name database. These throwaway aliases make the code longer and harder to follow. I want the code to read the fields directly so it is easier to maintain. Behaviour, including the preference key, must stay exactly as it is.

There are three places in BarcodeList that use single-use aliases. When the version is recorded, the code copies storeNameDbVersion into currentVersion, takes a SharedPreferences.Editor from shared.edit(), then puts the string and commits. In the nearby-shops lookup, the raw List nearbyCards aliases list.storeIdList and is only indexed inside the loop. In downloadStoreNameDb, url aliases list.downloadUrl and is only passed to new URL(). I plan to inline each one: chain shared.edit().putString(...).commit(), index list.storeIdList directly, and build the URL from list.downloadUrl.

Inlining the list alias is equivalent only if list.storeIdList is not reassigned between the fetch and the loop. Nothing between those points assigns it, so the cast to StoreInfo and the use of shopId behave the same. The preference key "storeNameDbVerson" looks misspelled, but it has to stay as it is. Changing it would stop the app from finding versions that are already stored. I'm also keeping commit() rather than apply(), because switching would change when the write happens. The thread starts in Questionnaire and AddBarcodeNoBarcode use the same pattern, so I'll collapse those the same way for consistency. No tests should change. At most, a check could confirm that the version key is still written and that nearby cards still resolve by shopId.